The two fallback helpers in JsonUtilImpl, getJsonObjectOrDefault and getJsonArrayOrDefault, name their third parameter "obj". That name says nothing about its role: it is the value returned when the input object or key is missing, or when the lookup throws. Someone reading a call site or an IDE hint can easily mistake it for the source object. The parameter should be named so its purpose as a fallback is obvious and it reads the same as the "OrDefault" in the method names. Behavior, signatures seen by callers, and log messages must not change.

Both methods take a JSONObject, a key, and a third argument called obj. When jsonObject is null or the key is empty, they log a warning and return obj. Otherwise they attempt getJSONObject or getJSONArray and, in every catch branch (IllegalArgumentException, JSONException, ClassCastException and IllegalStateException for the object variant; JSONException, NumberFormatException, IllegalStateException and ClassCastException for the array variant), they assign obj to result. So obj is purely the fallback value. The name obj sits in the same parameter list as the real JSON object parameter and reads like a second input, which is the confusion I want to remove.

I'm renaming the parameter to defaultValue in both methods and updating every use inside their bodies: the early return and each catch assignment. I'm not touching the types (JSONObject for one, Object for the other), the catch order, or the log strings. That includes the odd "getInteger" text in the IllegalStateException branch of getJsonObjectOrDefault. Changing that message is a separate concern, and keeping this change to the rename makes it easy to review. Java parameter names aren't part of the call signature, so callers need no edits. Still, if other OrDefault helpers in this file use a different naming style, they probably deserve a look for consistency.

The main risk is missing one occurrence, which would fail to compile because obj would no longer resolve. Nothing silently changes meaning. Existing tests should still pass unchanged. A test worth having checks that each method returns the supplied default for a null object, for an empty key, and when the key holds a value of the wrong type. That pins down the fallback behavior the new name describes.